The chat message class that carries either an emoji name or a gift JSON string has a class name that says nothing about what it is. The same goes for several of its sibling message types, providers and helpers. Anyone reading the chat code has to open the class to learn what it carries. I want it renamed to something descriptive, with every reference updated. Nothing that goes over the wire may change: the "TTCustomImageModel" tag and the encode/parcel formats must stay as they are, so messages from other clients still decode.

This class is a MessageContent registered under @MessageTag "TTCustomImageModel" with flag 3. It holds tt_emoji_name and tt_gift_jsonString, plus a few int fields such as kenzhiValue and shuangfuValue whose purpose is unclear. It builds itself from a byte array parsed as JSON. The Parcel constructor reads emoji name, then gift string, in the order writeToParcel writes them. The CREATOR, the constructors and the newArray type all repeat the class name. Because of that the rename touches all of them, though the bodies stay the same.

The name is the only real problem. I'll rename it to ExtraMessage, since it carries extra emoji or gift content beyond plain text. The tag value I leave alone. The tag is what identifies the message on the wire and what decoding of already-sent messages depends on. The Java class name is free to change. I'm not touching the odd int fields or the charset quirk, where the code decodes with the platform default but encodes UTF-8. Changing either would change behaviour, and this task is about names only.

Callers need updating too. The provider that binds this type becomes ExtraMessageProvider. It refers to the message in @ProviderTag messageContent, in its generic parameter, and in its bindView and getContentSummary signatures. The gift bean and the tools helper it uses also get descriptive names. The sibling invite and red-packet messages get the same treatment. Wherever these message types and providers are registered with the IM SDK probably needs a look as well. A test should check two things. First, a message encoded before the rename still decodes into the renamed class. Second, a parcel round trip keeps both string fields.